Opening a chat from an address that has no server part, such as a plain user name or a phone number, goes wrong today. The chat should open with the user of that name or number on our own server, as it already does for full addresses on our domain.

Right now openChat in RootApplication always splits the address with JidUtils.INSTANCE.parseLocalpart and parseDomain. The resulting id and server name go into the message list intent as "other_id" and "serverName". That works for a full id@domain address. A bare name or number has no '@', though, so I can't count on the localpart and domain parsing to give the whole string as the id and an empty domain. The chat then ends up keyed wrong. Bare addresses are probably more common now that the contacts tab can hand back a picked contact's user id and number.

The fix is to check for '@' myself. If it's missing, the whole address becomes "other_id" and the domain is empty. That domain falls into the existing branch that leaves serverName blank for our own server. I'm not changing JidUtils, since its other callers may rely on its current behaviour. A test should pin three cases: a bare name or number gives that exact id with an empty serverName, an address on our domain still gives an empty serverName, and a foreign domain still resolves through DomainManager.